While dragging an item in the draggable list, the auto-scroll near the top or bottom edge speeds up the longer the finger stays there. If the gesture is cancelled instead of released, the drag never ends properly. Auto-scroll should run at a steady rate, and a cancelled drag should end cleanly like a drop.

Each time a move lands in the upper or lower scroll zone, the code sets isScroll and calls scrollDelayUp.sleep(0L) or scrollDelayDown.sleep(0L). Per the existing comment, each sleep queues another repeating message, and the loop stops only when isScroll turns false. So every move event inside a bounce zone starts one more loop while the earlier ones keep running. The stacked loops scroll faster and faster. Moving from one edge to the other can also leave an up loop and a down loop running together. Separately, the touch switch handles only ACTION_UP. An ACTION_CANCEL therefore skips stopDrag() and onDrop(), which probably leaves the drag view stuck and the scroll loop alive.

Another option is a guard flag that skips sleep when a loop is already running. But the two handlers would then need to coordinate when the finger switches zones. The simpler fix is to call removeMessages(0) on both handlers before each sleep, so exactly one loop exists and it points the right way. This assumes the handlers post what = 0, which still needs a look. For the cancel case, I let it fall through to the same stop-and-drop path as ACTION_UP. A test should pin down that repeated moves keep one pending message, and that a cancel ends the drag.